The Robolectric test classes lean on one another for plumbing. PickerTest and others reach into MainAndAccountTest for reflective binding and field access, CollageTest calls StickerTest.page and CompressTest.pick, and PickerTest and CompressTest each keep their own copy of the "open the picker and wait for its grid" routine. The shared helpers should live in one common place, so each test class stands alone and a change to one class cannot break another.

PickerTest keeps a package-private static picker(title) that starts PhotoNormalActivity with a "title" extra and waits until the adapter's item count equals MediaProvider.rows.size(). CompressTest's pick does the same wait again before checking cells and clicking tvNext. Every binding lookup goes through MainAndAccountTest.binding, which is a sibling test class rather than a base class. Because of that, the test classes are coupled to each other, and the picker wait exists twice. The natural home for these helpers is the abstract AppTest that all these classes already extend. In AppTest I put binding, field, picker, pick, page and open. Then next(from, type) becomes open(from, type).get(). That way CompressTest keeps its ActivityController for restart, and everyone else still gets a plain activity.

In PickerTest this means dropping the local picker and calling the inherited one. Unqualified calls will now resolve to it. Because the new picker declares throws Exception, I need to check that PickerTest's callers declare that too. In list and next I still qualify the call as AppTest.<ActivityPhotoNormalBinding>binding(a), because the generic B can't be inferred from a bare .recyclerView access. The editor assertion can use plain binding(editor) with its cast. MainAndAccountTest, StickerTest and CompressTest probably lose their copies. I'll grep for any leftover MainAndAccountTest. references. These are test-only changes, so the existing suites passing unchanged is what pins it down.